A task worker created just as an idle task scheduler is shutting down can end up queued on a scheduler whose thread has already stopped, so the task never runs. Every task handed to the scheduler should reliably start, even at the moment the idle timeout ends.

Right now the worker constructor calls TaskScheduler.getInstance() and then, under a pointless `this != null` check, adds a PENDING task to waitingTasks under scheduler.lock. Nothing stops the scheduler thread from running out its idle countdown between that lookup and the addLast. Its loop then ends and it clears instance, and the task sits in a dead scheduler's queue. Taking only scheduler.lock does not help, because the exit decision is not made under it. So I am holding the TaskScheduler.class lock around both the lookup and the queueing. The scheduler's idle exit will take that same class lock, re-check that waitingTasks is empty, and clear instance before it breaks. Either the worker gets a live scheduler that will see its task, or it gets a fresh one.

The lock order here is class lock, then scheduler.lock. I still need to check that the scheduler never takes them in the reverse order, and how getInstance synchronizes; the lock is reentrant if it is static synchronized. The later clear of instance only runs if instance is still this, so a newer scheduler is not wiped. A test should pin down that a worker created right at the end of the idle countdown still runs.